The home screen's topics test stops once a topic link opens the topic page. It never checks that page. After a topic is tapped, its page should show the topic's feed list laid out below the top bar, not hidden under it. A real tap on a feed row should open that feed, after the history write stops at the hidden create table. Today a layout regression could push the list beneath the bar, or leave rows unreachable by touch, and no test would notice. The test should follow the flow through to the topic page's feeds.

The test for the home topics tab taps the first topic. It checks that a TopicActivity was started with extra "go" and then drops that intent. It goes on to the hidden-string link and to the picture tags, whose pages open a feed. Nothing starts the topic screen itself, so the layout of its feed list and what happens when a row is tapped are never checked. I want the test to keep the started intent in a local and, at the end, build a TopicActivity from it with Robolectric, then idle the main looper so the fragments attach.

Inside that activity I look up the TopicFragment by IdRes.topicFragment. Its first page is a TopicContentFragment under tag "f0" in the child fragment manager. That probably follows the "f" + position tagging that the page helper in OpenedScreensTest relies on, though that is worth a look for this pager. I feed the page's tagList one row, with id '42', uid '7' and userName 'bob', by casting it to MutableLiveData and setting a parsed JSON array. This follows the same answer-style setup the rest of this test uses, but on the view model's live data directly. After idling, the first child of the recycler view is the row.

Calling performClick would bypass layout, so I use two helpers that OpenedScreensTest now offers. assertBelow checks that the row has a positive height, starts at or below the bottom of the fragment's appBar, and ends inside the root view. tap dispatches a down and an up at the row's centre through the root view. That way a row covered by the bar or sitting off-screen fails the test instead of being clicked anyway. The tap is wrapped in HiddenCreateTable.assertLaunchedJobStops with HistoryRecorder's name, as the picture-tag feed click is, because opening a feed records history off the main thread.

The test then asserts that the next FeedActivity started from the topic activity carries "bob". It reads Started.next on that activity, not on main. I rename the test to say the topic pages' feeds show below the bar and open the feed, and I import TopicFragment. One thing to watch is the case where the row has zero height before layout finishes. assertBelow's height check catches that case.